When the scale applet is destroyed, it currently does nothing, so any serial port that a reader thread opened stays open and keeps delivering weights. After a page unload or reload, the port may still be held by "ScaleApplet" and stale readings keep arriving. Destroying the applet should release every port it opened, so that data written to a scale's port afterwards no longer shows up as a weight.

Right now destroy() has an empty body. Each SerialPortReaderThread opens its port with portId.open("ScaleApplet", 2000), registers itself as the event listener, and feeds weights into the queue. Nothing keeps track of these readers, so destroy() has nothing to close. I'll keep a list of readers whose port actually opened, adding each one right after open() succeeds. Then destroy() walks that list and calls close() on each reader. I'm not enumerating every port or every thread started, because only opened ports need releasing, and closing something that never opened is pointless or risky. Reader threads add themselves while destroy() may be iterating, so a CopyOnWriteArrayList keeps iteration from throwing. I still need to check that close() on the reader removes the listener and closes the serial port, and that it tolerates a port that has already failed.

For the test I'll add a COM5 fake port that keeps giving "wn7kg". The loop then waits for three weights, and the expected list becomes 12.5, 12.6, 7. After that the test calls destroy(), writes "wn13kg" to COM5, sleeps briefly, and asserts that getWeight() returns null. That confirms the still-open port no longer delivers data.